The data-binding implementation classes in the corelib module look up variable and field ids through app.config.BindingIds. They should use the module's own generated com.bradetro.corelib.BR ids. Otherwise setVariable and change notifications can compare against ids from another source, and variables may silently fail to bind.

Today LayoutWaybillDesBindingImpl imports app.config.BindingIds. Its setVariable compares BindingIds.bill against the incoming id, and onFieldChange switches on BindingIds._all. The layouts are R resources from com.bradetro.corelib, and the binding framework probably dispatches the ids that BR generates for this module. If the two id tables ever disagree, setBill is not called from setVariable, which returns false, or whole-object changes stop marking the binding dirty. I could keep BindingIds and try to make it mirror BR. But that needs a separate table kept in sync by hand. Pointing directly at BR removes that risk.

The same swap applies to every Impl class in the module. That covers the setVariable checks, the notifyPropertyChanged calls in setters such as those for bill, item and shipperInfo, and comments that name BindingIds.item. Nothing else about the logic changes: unknown ids still return false, and casts still throw on the wrong type. I should still check whether BindingIds has any remaining users. A test should pin down that setVariable(BR.bill, bean) returns true and that an unrelated id returns false.